The launcher tests create the home screen activity and never close it. Each test leaves a running Launcher behind, so its listeners, receivers and background work can leak into later tests and make results depend on test order. Every launcher a test opens should be shut down when that test ends, even if the test fails.

Right now the helpers in WidgetPickerTest and the other Launcher tests call Robolectric.buildActivity with a home intent, run setup(), and, except in ChooserTest, keep at most the activity from get(). Outside ChooserTest the controller is thrown away, so nothing can later pause, stop or destroy the activity. Some classes have @After methods, but they have no handle on the controller. The same pattern appears in WidgetPickerTest, HomeScreenRulesTest, DrawerTest, ShortcutsTest, DrawerRulesTest, ChooserTest and WallpaperTest, and probably in more test classes.

Storing the controller in each class and adding teardown to every @After would repeat the same code many times, and it is easy to forget. I prefer one JUnit rule, declared with @get:Rule, that builds activities with the same arguments as buildActivity and records every controller it returns. Because its build method returns the controller, call sites such as setup(), setup().get() and appDrawer.appsList stay the same. The rule must destroy every activity it built, including when a test builds more than one launcher or fails partway through. It should also tolerate an activity the test already finished. Teardown ordering still needs a look: the rule's cleanup runs around the class's own @After, which may reset state the activity still uses. A test should check that a launcher built through the rule is destroyed once the test ends.